The checkout tests carry their own private helpers for things every screen test needs: reading all the text on an activity's window, waiting until a tapped button has started the next screen, and confirming the app's "sure" dialog. Other test classes have their own near-identical versions under different names, so the same idea reads differently from file to file. The dialog confirmation here also clicks the latest dialog at once, without waiting for it to show or letting the main looper run afterwards. I want these tests to use one shared, consistent set of helpers, with no change to what they check.

Right now this test class defines a private static shows(Activity) that returns texts() of the window's decor view, and most assertions go through it. buyNow also has its own pattern for following a "Buy now" tap. It allocates a one-element Intent array, polls next(goods) inside waitFor until the slot fills, then starts CommitOrderActivity with that Intent. In the bill test the confirmation is ShadowDialog.getLatestDialog().findViewById(R.id.tv_roadWork_sure_dialog).performClick(), which assumes the dialog already exists and is showing, and never idles the looper after the click.

All three are general needs, not checkout-specific. GoldTest already reads the screen with an inline texts(...getWindow().getDecorView()) and has its own waitNext. Duplicated helpers drift apart, and the name shows is a poor choice for a one-argument "give me the text" method. GoldTest calls a two-argument shows(activity, text) that waits for text to appear. Wherever that lives, having the same name mean "return the text" in one class and "wait for the text" in another is confusing.

So I move these into the shared AppTest base and call them from here. A text-of-the-window accessor called screen replaces the private shows. It is probably defined next to the other base helpers, and GoldTest uses it too. awaitNext wraps the array-and-waitFor trick once and returns the Intent, so buyNow becomes a single start(CommitOrderActivity.class, awaitNext(goods)). sure() delegates to clickDialog(R.id.tv_roadWork_sure_dialog). That waits until the latest dialog is non-null, showing, and contains the view, then clicks it and idles the main looper. I could have kept the local helpers and only renamed them, but then each suite keeps its own copy and the dialog race stays in every copy. Putting them in the base fixes that once.

I need to watch a few edge cases. The sure() path now waits for the dialog before clicking. If the dialog appears late after clicking commit, the test no longer gets a null dialog or a stale earlier one. The extra looper idle after the click is harmless, because the following waitFor on tv_billAccretion_sure still polls for the visible result. The earlier BUTTON_POSITIVE click on the AlertDialog stays as it is, since that is a platform dialog button and not the app's sure dialog. In awaitNext, next() consumes the started intent just as before, so the order of started activities is unchanged. Calls like assertTrue(screen(x), screen(x).contains(...)) read the window twice, exactly as the old shows did, so there is no behaviour difference.

Other suites have to follow in the same pass. GoldTest drops its inline decor-view read and renames waitNext to awaitNext. Its views() calls now take a decor view and pullUp takes the list as well, which suggests those helpers are consolidating in the base too. CentreTest loses the imports it no longer needs. Any other test that still calls a local shows(Activity), waitNext, or a direct getLatestDialog() click on the sure id needs a look, so nothing is left pointing at a removed helper.

No new assertions are needed, because this is a refactor of test plumbing. The checkout tests should keep pinning the same things: the settlement text block with address, goods, and "× 2", recomputed totals, the refused coupon toast, the pay-success summary, the invoice "提交成功" toast after confirming, the coupon tab counts, and the three empty red-packet tabs. If any of these start failing after the switch, the shared helper behaves differently from the local one, and that is what I want to catch.